The splash screen's dialog-building code compares the Android API level against the bare number 21 in two places. That hides which release the check refers to and makes it easy to mistype. The version checks should say which release they mean, with the dialog shown exactly as before on every device.

In TH_SplashScreen, two dialog paths call mDialog.create() only when Build.VERSION.SDK_INT >= 21 and then call mDialog.show(). The comment above the first says Dialog.create() exists only from API 21, so older devices let show() build the dialog. The logic is right, but the literal 21 makes a reader know that it is Lollipop. I'm switching both comparisons to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= bound and the behaviour on each side of it stay the same. I'd rather use the framework constant than a private field, because lint and IDE tools recognise it and it matches the usual Android style.

The comment stays because it still explains why the guard exists. Other raw API numbers in the project probably need the same cleanup, but only this file changes here. No behaviour changes, so there is nothing new for a test to pin down. A check on an API 21+ device and a pre-21 device that the dialog still appears is enough.